Hiding players in the hub leaks scheduled tasks. When the auto-hide limit is reached, each earlier player still marked as shown gets a hiding task that repeats every tick. That task keeps running after the player quits. Using /players off from the command also starts a new repeating task every time. Neither /players on nor quitting stops it, so the tasks pile up and keep re-hiding people. The tasks should stop when the player quits or changes the setting. Separately, the speed effect applied while walking on the ground wipes out any speed boost a player already got from joining or from the menu, and that boost should be kept.

Today the join handler checks each online player against `shown` once the auto-hide limit `vpli` is reached. For each earlier player still in it, the handler schedules a repeating task with delay 0 and period 1 that hides that player from everyone both ways. It then removes the `shown` entry, but it throws away the task id. The quit handler clears `showcmd` and `shown` and calls `cancelVisibilityTask`. That only covers the menu's hide/show tasks in `visibilityTasks`, so the auto-hide task runs forever and keeps calling `hidePlayer` with a Player object for someone who has already left. The /players branch in the main plugin class has the same shape. It schedules its own per-tick task without storing it, so repeated "off" calls stack tasks and "on" cannot stop them.

I keep the auto-hide task separate from the menu tasks, in its own `autoHideTasks` map keyed by name. The two are different things. If the auto-hide id went into `visibilityTasks`, the next menu click would cancel it through `cancelVisibilityTask`, which would change the hiding behaviour rather than just clean up. Quit then removes and cancels both. For the command path, I reuse what the menu already has rather than adding a third bookkeeping scheme. I make `visibilityTasks` and `cancelVisibilityTask` package-private, and the plugin keeps a reference to its `Listeners` instance. Before each new hide task, and on "players on", the command cancels the old one and stores the new id. That keeps the rule that each player has at most one hide/show task, whichever place started it.

Edge cases: the same name can get an auto-hide task more than once in theory. `put` would then drop an older id. The `shown` entry is removed right after scheduling, though, so this is probably rare, but I should check that `shown` cannot be refilled for a name while its task is still running. `remove` returning null must be handled, since most players have no auto-hide task.

The speed effect in the on-ground movement branch is added with force set to true, which overwrites a speed effect the player already has. I change it to not forced so that existing boost is left in place. The fast-digging effect stays forced. Tests should pin down three things. After quitting, no task remains for that player. Repeated /players off leaves exactly one task, and /players on leaves none. A player with an existing speed effect keeps it after touching the ground.